The placeholder-fragment method in the pager template stores its result in a local variable that starts as null and is returned right after it is assigned. This adds noise without adding meaning. It should return the instantiated placeholder directly, with the same behaviour as today.

Right now the method calls loadSource for the tab view and then declares fragment as null. It builds a Bundle holding the tab view and its current loading state from loadingTabViews. It then assigns the result of Fragment.instantiate, using the loading-fragment class the application supplies, and immediately returns that variable. The null initialisation is never read, and the variable exists only to be returned. Static analysis probably flags it as redundant. A similar "assign a local, then use it once" pattern shows up elsewhere, for example the cache builder and the downloader lookup, so I'm cleaning those up together.

I'll return the instantiate call directly and drop the variable. I won't restructure the bundle building or the class lookup. The arguments, their evaluation order and the loadSource call that runs first all stay the same, so the behaviour is identical. No new test is needed. Existing coverage should still confirm that the placeholder receives both the tab view extra and the loading state extra.